The event upload path still uses the old event and access-token model types and their field names. Elsewhere the codebase has moved to the domain model types. The uploader should take the domain types so that events flow from delivery to upload under one consistent model.

Right now DefaultEventUploader implements EventUploader.upload with AccessToken and a List<Event>. When it builds each ClientEventRequest it reads eventId and eventType. The interface, the circuit-breaker writer, the delivery service and the brand-event code are all moving to DomainAccessToken and DomainEvent. On DomainEvent the fields are id, type and data. So this uploader has to switch its imports and its parameter types to match the interface, or it will no longer compile as an override.

The logic stays as it is. An empty list still returns UploadResult.Rejected. The request still uses the id as a string, the type, generatedAt converted to UTC, the locale as a language tag, and withoutExcludedKeys().asMap(). I still need to check that DomainEvent provides generatedAt, locale and withoutExcludedKeys, because they keep the same names here. A test should confirm that an empty list is rejected. It should also confirm that each ClientEventRequest carries the event's id, type, UTC timestamp and language tag.